The time-picker popup does not behave correctly. Showing it never actually brings up the dialog window, and after the wheel panel slides away the dialog is never closed, so it lingers. The hour wheel also fails at 12 o'clock: a current time of 12:xx starts the wheel at an invalid position, and choosing "12" produces a wrong time rather than noon or midnight. The popup should open and close properly, and 12 o'clock should be read and written correctly in both AM and PM.

The dialog overrides show() to make the wheel_time container visible and start the slide-in, but it never calls the base Dialog show(). The dialog window itself is probably never displayed, so the animation has nothing to appear in. Likewise, the hide path runs the slide-out and, in the AnimationEnd callback, only sets the wheel to GONE. The dialog stays open and invisible, probably blocking input. I'll call super.show() first, so the window exists before I touch its views, and call dismiss() in onAnimationComplete so the dialog closes only after the slide-out has finished rather than cutting it short.

The hour bug comes from Calendar.HOUR running 0–11 while the labels run 1–12. initWheelHour uses hour - 1, which is -1 at 12 o'clock. It passes that both as the highlighted index to DateArrayAdapter and to setCurrentItem. Mapping with (hour + 11) % 12 sends 0 to index 11, the "12" label, and still sends 1–11 to hour - 1. I'll compute it once and reuse it for the adapter and setCurrentItem so they cannot drift apart.

Reading the time back has the mirror problem. Index 11 sets HOUR to 12, which a lenient Calendar probably rolls into the next half-day, so 12 AM becomes noon. Using (hour + 1) % 12 gives 0 there, and AM_PM then decides noon or midnight. Tests should cover 12:xx AM and PM round-tripping through the wheels, the 1 and 11 o'clock boundaries, and that hiding the panel dismisses the dialog after the animation.